The unregister-account screen still goes through the old account module. It uses that module's confirmation dialog and its API call to submit the cancellation. The settings screen is being moved off that module at the same time, so both screens should use the app's own tips dialog and the payment manager for account operations. Users should still get the same "确定注销账号吗？" confirmation and the same result.

Right now showConfirmDialog in UnRegisterAccountActivity opens DialogHelper.showTipsDialog with an OnDialogClickListener. Its onCancel does nothing, and its onConfirm calls submitCancellation. That method shows a "正在注销..." loading state and then calls AccountApi.unregisterAccount with a RequestCallback. The settings screen is dropping AccountManager and the account DialogHelper in favour of PaymentManager and CommonTipsDialog. This screen has to follow, or the app keeps two account paths and two dialog styles. I'm switching to CommonTipsDialog.Companion().showSimple with the same title, message and button texts, passing true for the extra flag just as the settings screen does. The listener's onLeftClick is the cancel no-op, and onRightClick triggers submitCancellation.

The request itself moves to PaymentManager.unregisterAccount. I'm keeping the common.callback.RequestCallback shape, so the onFailure branch still shows "网络错误" and the success handling stays as it is. I should still confirm that PaymentManager.unregisterAccount really accepts that callback type. The AccountApi and DialogHelper imports go away. When testing, I want to check three things: the right button calls the unregister request exactly once, the left button closes the dialog without any network call, and a failure still shows the toast. It's probably also worth checking that the loading indicator is cleared on both outcomes.